The restart lambdas for the card game UI are hard to read. In CardIconLambda the mode switch works on a variable named only i, and the back-handler branch casts its captured content through an extra, pointless type. This cleanup should make the code say what it means.

In CardIconLambda.invoke, this.mode is copied into a local i, and the switch dispatches on that. Nothing else uses i, so the name hides that the switch picks among the lambda's restart targets. Naming the local mode makes the dispatch read directly. The case 2 branch casts this.content first to Function0 and then to NavigationAction before handing it to CardGameComposables.BackHandlerEffect. The inner Function0 cast is probably redundant, because only the outer NavigationAction cast decides what is passed. I drop the inner one and keep the single NavigationAction cast. One edge case deserves a look: if NavigationAction does not extend Function0, the intermediate cast was an extra runtime check that now disappears. Whatever is stored in content still has to be a NavigationAction, so a wrong value still fails at that cast.

The behaviour stays the same. Modes 0 and 1 still pass updateChangedFlags(changedFlags | 1), and mode 2 still passes changedFlags | 1 unchanged. This matches the comment above that branch. The same renaming effort runs through the sibling lambdas. CardCanvasLambda, HandCardLambda and TurnCardsRowLambda get fields and parameters named after what they hold. A test should check that each mode still calls the same composable with the same flag values, and that mode 2 forwards a NavigationAction.